A limited-time offer that is restored from storage after the app restarts, then purchased and launched again, can end at the first run's end time instead of its own. The relaunched offer should stay active until its own end, whatever happened before.

Today `scheduleCompletion` uses `offerInfo.campaignName` as the handler token. It clears any pending completion with `removeCallbacksAndMessages` and then posts a new one with `postDelayed`. Handler tokens match by identity, not by equality. When the offer is restored from the stored campaigns file, its name is probably a different String instance from the one used on relaunch. The remove call then misses the callback scheduled for the earlier run. That stale callback fires at the old end and completes the relaunched offer early. The fix is to intern the name at both the remove and post calls, so equal names always give the same token. Interning keeps the one-callback-per-campaign design. The other option, a separate map of token objects keyed by name, would be extra state to keep in sync for no gain.

The test should follow the real path. It launches offer "o" and waits until the stored lto file contains it. It then builds an activity, which probably triggers the restore, and idles 30 minutes. Next it tracks the purchase `p_o`, fires the `go` campaign again, and idles another 31 minutes. At that point `offers` should still be exactly `["o"]`, which proves the old completion was cancelled and did not end the relaunched offer.